The shared click dispatcher in app.webview will not build against the libraries we ship. Its kinds 4 to 7 cover the list adapter's load-more footer retry and the material text field's clear-text, dropdown and password-toggle end icons. For these it reaches into those libraries' private fields and methods and into their non-public types. Those members cannot be reached from our module, so the whole file fails. The libraries already handle these clicks with their own listeners. The dispatcher should compile again and leave those clicks to the libraries, while every other kind keeps working exactly as before.

Today ClickHandler's onClick switches on a kind and casts this.target to the class that kind belongs to. Four of the branches work on objects from outside the app. Kind 4 takes a LoadItem and reads its LoadState. On Fail or Complete it sets the state to Loading and calls notifyItemChanged, then either posts an ItemRefreshTask on the adapter's rootView or, with no root view, bumps WordDetailsActivity.page and calls loadAlbumWords or loadChapterWords depending on jumpType. Kind 5 clears the EditText j of a material textfield class d and calls r(). Kind 6 calls v() on j_2. Kind 7 toggles PasswordTransformationMethod on u_2's TextView g, restoring the selection end when it is not negative.

All of that depends on members that belong to the adapter helper's load-more module and to material's text field internals: LoadItem.state, adapterView and callback, AdapterItemView.rootView, d.j and d.r(), u_2.g, and the ItemRefreshTask and LoadState types themselves. Our module cannot reach them, so the file does not compile. The libraries we serve attach their own listeners for exactly these footer and end-icon clicks, so our copies are duplicates of work the libraries already do, not something the app relies on.

I could try to keep the logic alive by going through reflection, or by reshaping the library types so the fields are public. Reflection on private members of a third-party class is fragile and silently breaks when the library changes. Editing library types is not ours to do. The simplest correct move is to stop touching them. I'll turn the four imports into comments that say why they are gone, and make cases 4 to 7 return immediately, each with a short note that the library runs its own copy. Cases 5 and 6 can share one body. I'd rather keep explicit cases than delete them. That way, a ClickHandler built with one of these kinds still lands on a deliberate no-op instead of falling through to whatever the switch does by default.

The edge cases sit around what used to happen on those clicks. Kind 4's fallback path advanced WordDetailsActivity.page even when jumpType was neither 1 nor 2. That path disappears here. I still need to look at whether the word details screen's paging reaches WordDetailsCallback through the library's own load-more listener, so that pages keep loading there. For kind 7, the selection-end restore and the masked/plain toggle become entirely the library's job. The same goes for clearing text in kind 5.

Other things to check: where ClickHandler instances with kinds 4 to 7 are created, since probably nothing in the app builds them any more. I also want to check whether imports like Editable, EditText, TextView and PasswordTransformationMethod are now unused in this file and can go. AdapterItemView stays imported, and it may still be used elsewhere here. Case 8 and the cases after it are untouched, and their behaviour must stay identical.

A test should pin down three things. Building the module succeeds. A ClickHandler of each kind 4 through 7, given any target, returns from onClick without casting or throwing. Case 8 still casts its target to ArticleLectureFragment and behaves as it does today. On a device, I'd confirm that the load-more footer retry on the word details list and the text field's clear and password icons still respond through the libraries' own listeners.